The vision profile, extended vision profile, legacy favorites (under main.favorite) and recommendations fragments cannot be injected through the fragment component. Their injected fields, such as the view-model factory, image loader, adapter, use cases and the ARCore handle, are never filled, so the screens cannot build a view model or load images. All four should be injectable the same way the other main-screen fragments are. Callers should also be able to use the helper either with no argument or with the fragment passed explicitly, as the activity and view helpers allow.

This file holds one `bindComponent()` extension per injectable fragment, each calling `build(this).inject(this)`. The file's comment says they must only run once the fragment is attached, because `build` reads the host activity. `FragmentComponent` has no `inject` overloads for these four fragments, so they have no working injection path.

I will add an `inject` overload for each of the four on `FragmentComponent`, and a matching `bindComponent` helper here. The legacy favorites fragment shares its simple name with the `ui.favorites.FavoritesFragment` that is already imported. So I import it as `LegacyFavoritesFragment`, both here and in the component, which keeps the two overloads apart. For the new helpers I use a parameter that defaults to the receiver, `bindComponent(fragment: X = this)`, and I give `MeFragment` the same shape. The activity and custom-view call sites such as `SplashActivity`, `PrescriptionView` and `QuizIntroActivity` are moving from `bindComponent(this)` to `bindComponent()`, probably because their helpers take the same defaulted form. Using it here keeps one calling convention and lets both styles compile. I leave the other fragment helpers as plain no-argument functions.

The component implementation also has to change. It must fill, per fragment: the view-model factory and image loader; the factory and a new adapter; image loader, use cases, adapter and factory; and for recommendations the same set plus `ArCoreApk.getInstance()`. A test should check that, after `bindComponent()` runs from `onAttach`, each of the four fragments has all its injected fields set. It should also check that passing the fragment explicitly injects that same instance.